The automation screen's scenario list is unreliable. Add, remove, edit and refresh events from the plug can arrive off the UI thread. The list changes right away, but the screen only hears about it later, or not at all when the fragment has no activity. The list can then briefly disagree with what the adapter shows, which risks crashes or stale rows. The screen also keeps receiving events after its view is gone. A newly created scenario can get the same index as an existing one, so edits and removals can hit the wrong entry. Each of these should be fixed.

Today each `InterfaceScenario` callback in `AutomationFragment` changes `scenarios` on whatever thread calls it. `onAdd` appends. `onRemove` iterates and drops every entry with the index. `onGet` clears and refills the list in place. `onEdit` replaces the first match. Only after that does the callback post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`, and the post is skipped when `getActivity()` is null. These callbacks probably come from the device communication thread. If so, the list the adapter reads on the UI thread is changed from another thread. Between the change and the notify, the adapter's view of the data is out of date, and while the fragment is detached the notify never happens at all.

The fix is to move the change and the notify together onto the main thread. Wrapping only the notify, as now, leaves the race in place. I am posting through a `Handler` on `Looper.getMainLooper()` rather than `getActivity().runOnUiThread`. The main looper does not depend on the fragment being attached, so the list update is never dropped just because the activity reference is briefly null. Every change to `scenarios` then happens on one thread, in the order the callbacks arrived. The existing comments about removing all matches with the iterator, refilling in place because the adapter holds this exact list, and replacing only the first match in `onEdit` carry over into the posted blocks unchanged.

The fragment registers itself on `appNPR12.ScenarioO` in `onCreateView` but never unregisters. After the view is destroyed, the device object still holds a callback that refers to this fragment and its adapter. I am clearing it in `onDestroyView` by setting the interface to null. I still need to check that `ScenarioObject` checks for null before calling the interface, or the next event would throw there. Runnables already posted before unregistering will still run against the old list and adapter. That is probably harmless, because nothing displays them any more, but it is worth keeping in mind. The activity gets a similar cleanup for its date-time interface.

The other problem is in the activity-result callback for a new scenario. The index is picked with `new Random().nextInt(256)` and never compared with existing scenarios. `onRemove` and `onEdit` match on `getIndex()`, so a collision would make a later removal delete both scenarios, or an edit replace the wrong one. I will add a small `isIndexUsed` lookup over `scenarios` and redraw until the index is free. This runs on the main thread, the same thread that now owns every change to the list, so the check sees a consistent list. One edge case remains: if all 256 indices are taken, the redraw never ends. I need to confirm what limit the device puts on the number of scenarios.

This lookup only sees scenarios this fragment knows about. If `onGet` has not arrived yet, the list may be empty and a collision with a stored scenario is still possible. That is probably rare, because the list is normally loaded when the screen opens.

A test should fire `onAdd`, `onRemove`, `onEdit` and `onGet` from a background thread. After the main looper drains, it should assert that `scenarios` and the adapter agree, including when the fragment is detached. It should confirm that callbacks after `onDestroyView` do not reach the fragment. It should also check that with a prefilled list covering many indices, a new scenario always gets an index not already in use.